The shared click listener class is named SwitchClickListener2. The name says nothing about what it does, since it serves back buttons, menu entries, pads and toggles across many screens. It should get a name that reflects its role as a cross-screen listener, and every screen that uses it should be updated to match.

SwitchClickListener2 is one listener class that several screens attach. Its caseIndex picks a branch, and that same index decides which concrete type target gets cast to. Callers include the drum demo toggle with case 6, the navigation menu's DJ mixer entry, the loop pad, the back buttons on the acoustic and party drum screens and the song picker, a pad on the electric drum screen, and the play-song button on the kick drum screen. The "Switch…2" name is misleading, and it is easy to confuse with the unrelated SwitchClickListener that some of the same files import.

I'm renaming the class to ScreenClickListener and changing nothing else. The constructor signature, the caseIndex values and the branches all stay as they are, so behaviour should be identical. Each import and each constructor call has to follow the new name, and so do the comments that mention the class, such as the KDoc in KTDrumDemoActivity and the note about back4 being overridden. In files that also use SwitchClickListener, the import order shifts so the list stays alphabetical. A compile of the whole project is the real check. After that, a quick tap test on the drum toggle and a few back buttons should confirm the cases still route the same way.